The login screen's Compose code spells out full package paths every time it refers to the navigation routes and to the login error kinds. It does this in the setup navigation event, in the navigation after a successful login, in the error dialog's title choice and in the dialog's confirm action. This makes the screen harder to read and out of step with the rest of the UI code, which is being moved to plain short names. I want these references shortened to simple names. Navigation, dialog titles and confirm behaviour must stay exactly as they are now.

In LoginScreen, each use of the routes is written as com.landetix.ui.navigation.NavRoutes. This covers AppSettings, both in the GoToSetup event and in the DEVICE confirm path, and Home in the isSuccess LaunchedEffect. Each error-kind check is written as com.landetix.ui.screen.login.LoginErrorKind. That covers the `when` that maps DEVICE, BRANCH, AUTH and NETWORK to the dialog titles, and the equality check in onConfirm. Nothing is broken. The long paths are only noise. The same cleanup is happening elsewhere: TabIndicator moves to a bare List, and ScrollToLastEntry moves to LazyListState and List.

The plan is to refer to NavRoutes and LoginErrorKind by their simple names. LoginErrorKind's qualified path puts it in com.landetix.ui.screen.login. This screen probably sits in that same package, in which case it needs no import, but I still have to check the package line. NavRoutes lives in com.landetix.ui.navigation, so I need to confirm an import for it exists or add one. I also have to make sure no other symbol named NavRoutes or LoginErrorKind is already imported here, because that would make the short name ambiguous or wrong. I could use import aliases instead, but that adds a layer of naming for no benefit when there is no clash.

Behaviour must not change. The settings navigation keeps launchSingleTop = true. The Home navigation keeps popUpTo(0) with inclusive = true. The `when` keeps its else branch returning "Atención". Only DEVICE errors lead to AppSettings on confirm. The compiler is the main check: if it builds, the names resolve to the same classes. An existing UI or navigation test, if there is one, should still pass unchanged. It should show that a DEVICE error dialog's confirm goes to AppSettings and a successful login goes to Home with an empty back stack.